A frozen list can only be made from items that are all known up front. Callers that gather items one at a time, such as the new default item provider, need a way to add items in order and then get a frozen list of them.

Today FrozenList keeps its contents in an array, items, and size() returns items.length. Nothing lets a caller collect entries step by step. A new provider wants to add a CompositeItem and return the result as a List, so I am adding a static builder() method and a nested Builder. The Builder collects items into an ArrayList, and add returns the builder so calls can be chained. build() hands items.toArray() to the existing constructor, which probably takes an Object[]. I need to check that constructor's access and signature.

Using toArray gives a fresh array on every build. That means a later add does not reach a list that was already built, and building twice gives two independent lists. An empty builder should yield an empty list. The builder accepts null items, but how FrozenList treats nulls depends on existing code. Tests should pin down that order is kept, that size matches the number of adds, that an empty build works, and that adding after build leaves the earlier list unchanged.